This device driver's parse method never returns decoded data, and the command it builds to send to the device is malformed. Parse rejects the 36-byte payload that format produces and only accepts the full 42-byte framed length. The outgoing command also repeats a run of values in the middle. Both should be fixed so reading and writing this device work.

In DevUrtu0980_08, parse guards on dat.length equal to PREFIX_SUFFIX * 2 + SEG0_LEN + SEG1_LEN. Its own comment says that is the total of both full frames with framing (2 * 3 + 18 + 18 = 42), and that format yields 36 bytes. So the data parse actually receives never passes the check, and parse returns null every time. The fix is to compare against SEG0_LEN + SEG1_LEN alone and to reword the comment so it says 36 bytes of payload. I am not making the check accept either length, because framing should already be gone by the time parse runs. Any other length still returns null.

The command builder writes val[61] through val[69], then val[60] through val[69] again, then val[70] and val[71]. That duplicates ten bytes and makes the frame longer than intended. I am changing it to one straight run from val[61] to val[71] followed by 0x0D. A test should check that a 36-byte formatted buffer parses to non-null and a 42-byte one returns null. It should also check that the built command contains val bytes in strict order with no repeats before the terminator.